The cached baby info in KwGlobalBabyCenter is saved, cleared and read under the key "global_baby_all_str", typed out as a literal at every call site. Other code is moving its config keys and intent extras onto shared constants. This key should get the same treatment, so that one misspelling cannot split writers and readers onto different keys. Stored values and behaviour must not change.

Five places in KwGlobalBabyCenter touch the baby cache, each with its own copy of "global_baby_all_str". saveDefaultBaby writes null for blank input and the string otherwise. saveBabyInfoAll writes Gson().toJson(babyInfo) and falls back to null if that throws. getBabyInfoAll reads the string back and parses it. Nothing checks that these five literals match, and a typo in one would show up only as a baby cache that is silently empty. The other config key and intent extra literals are moving onto ConfigKeys and NotificationJumpActivity.EXTRA_MSG_OBJECT, so I'll add a GLOBAL_BABY_ALL_STR entry to ConfigKeys and point all five sites at it. I could use a private const inside this object instead, but ConfigKeys is where the other keys live, so it's easier to find there.

The constant's value has to be exactly "global_baby_all_str". If it isn't, the cache that users already have on disk is orphaned and getBabyInfoAll returns null after an upgrade. I should also search the project for other uses of the literal and move them onto the constant. A test should save a model with saveBabyInfoAll and get it back intact from getBabyInfoAll. It should also check that a value stored under the raw key still reads back, and that blank input to saveDefaultBaby leaves null.